The login screen's code, and several other activities, lean on helpers and constants whose names say nothing. Null checks go through `NullChecks`. Sign-in results compare against `Status.g` and `Status.e` and call `status.c()`. Views are looked up with `ViewBindings.a(id, view)`.

Anyone reading the Google sign-in result handling has to guess which status means success and which means failure. The same guesswork applies to what the view lookup does.

I want these screens to use the well-known names for these same operations, so the code reads clearly. Behaviour must stay exactly as it is.

Today `LoginActivity` handles the Google sign-in result in `onActivityResult` like this. When there is no intent, or the intent carries neither an account nor a status extra, it falls back to `Status.g`. It pairs an account found in the extras with `Status.e`, whatever `googleSignInStatus` says. It then builds a successful task only when `status3.c()` holds and an account is present; otherwise it uses `Tasks.forException(J_2.n(status3))`. The existing comments have to spell out what each of these stands for, because the names don't. In `onCreate`, every child view is fetched with `ViewBindings.a(id, viewInflate)`. Every lateinit-style access to `binding` or `firebaseAuth` goes through `NullChecks.throwUninitialized` followed by `throw null`, and results from `getRoot()` and `FirebaseAuth.getInstance()` go through `NullChecks.checkNotNullValue`.

The problem is readability, not logic. These are the standard operations: Kotlin's runtime intrinsics, the `Status` success and internal-error constants with their `isSuccess()` check, and the view-binding child lookup. They sit behind names that hide their meaning. The fix is to call them by their standard names. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` replace the `NullChecks` calls. `Status.RESULT_INTERNAL_ERROR`, `Status.RESULT_SUCCESS` and `isSuccess()` replace `g`, `e` and `c()`. `ViewBindings.findChildViewById` replaces `a`. `ActivityBinding` comes from `layouts` rather than `forms`. The comments that currently explain `Status.g` and `Status.e` get the readable names too. I could keep local wrappers and simply add more comments, but that leaves two names for one thing. Pointing at the real APIs makes the comments nearly redundant and matches what the sibling activities move to as well.

The one real trap is argument order. `ViewBindings.a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site has to swap the two, not just rename. Getting one wrong would likely fail to compile, since the types differ, so I expect the compiler to catch any I miss. Still, I'll go through each lookup deliberately.

Everything else must stay put. The `missingId` sequence stays unchanged, so the exception still names the first absent view. The two `TextInputLayout` ids remain existence checks only. `throw null` stays after each uninitialized-property throw. An account in the extras still wins over a status extra, and an intent with neither still yields the internal-error fallback. Some names remain unclear and are outside this task: `auth.c(credential)`, `clientBuilder.a()` and `J_2.n`. I'll leave them as they are rather than guess at their meaning.

Other activities get the same treatment. `SignupActivity` currently imports `b5.j` for the same purpose. `LearnAnsActivity` and `LearnQuesActivity` use `checks.NullChecks` and `ViewBindings.a`. Each needs the import switched to `kotlin.jvm.internal.Intrinsics` and the same lookup swap applied. Moving `ActivityBinding` from `forms` to `layouts` means every other importer of `forms.ActivityBinding` probably needs updating, and I still need to look for those. Once no file references `NullChecks` any more, it may be removable, but that needs checking first.

Tests should pin down the behaviour I'm promising to keep. A null intent should produce a failed task whose status is the internal-error one. An intent with an account should give a successful task even when it also carries a failure status. An intent with only a status should pass that status through. Inflating a layout with a missing view should report the first missing id. Touching `binding` before it is set should throw an uninitialized-property exception naming "binding".